The callback adapter refers to several player types (the load data it is constructed with, the decoder counters it reads, the SEI reader it is targeted at, and the CEA helper it routes caption data to) only by short, unclear names. That makes the casts and the routing in its switch statements hard to follow. I want it to use the media library's standard names for these types, in step with the rest of the codebase, with no change in behaviour.

The adapter's constructor takes a load data object of type z_2, fixes kind at 10 and keeps only that object as target. In a(), case 9 casts target to c3.b_2 and adds its droppedBufferCount into stats.y, so repeated calls accumulate. Case 10 casts target back to z_2 and copies its a field into stats.w. In c(timeUs, data), kind 21 calls a4.b_2.c and every other kind calls a4.b_2.d. Both pass ((c0_2) target).c. None of these names tells a reader what the object is. The comment above the routing repeats the unclear helper name, so it explains nothing either.

I plan to change the imports, the constructor signature, the casts and that comment so they name MediaLoadData, DecoderCounters, SeiReader and CeaUtil. No control flow changes. The kind values, the fields read (droppedBufferCount, a, c) and the helper methods called (c and d) all stay as they are. For DecoderCounters and CeaUtil I will probably use fully qualified names inline rather than imports, as the neighbouring code already does for LoadEventInfo, so the import block stays small and no short names collide. I will not add wrappers or aliases. A straight rename keeps this a purely mechanical change.

The rename has to land together with the other files that use the same types. DispatchTask casts its second slot to c3.b_2. A Kotlin file imports c3.b_2 under the DecoderStats alias. If any caller still names the old types, the code does not compile. I still need to search the project for the remaining old type names. A compile check is the main guard. A test should confirm that behaviour is unchanged: kind 10 copies loadData.a into stats.w, kind 9 adds the dropped buffer count on every call, and c() sends kind 21 to CeaUtil.c and every other kind to CeaUtil.d with the reader's c field.